Two input widgets are too naive. The money filter probably judges a keystroke without accounting for the selected text it replaces, and may accept a pasted value with several decimal points. The emoji-blocking text field stops surrogate-pair emoji but lets single-character symbols like ☺ through. Both should behave as users expect.

The money filter's existing cases all insert at a collapsed cursor, so I suspect it checks the candidate text as if nothing were selected. If so, typing "5" over the selected "23" of "123" is judged against "1235" rather than the real result "15". The fix is to build the candidate by replacing dest's dstart..dend range with source's start..end slice and validate that. The same check should refuse a pasted "1.2.3": more than one decimal point is never a valid amount, whether typed or pasted. I keep the current contract: return "" to reject and return the accepted text otherwise.

For the emoji field, the existing test appends a surrogate-pair emoji and expects the text to stay "ab". I want the same outcome for "\u263A", a symbol that fits in one UTF-16 unit, so the check must look at code points and character types, not only at surrogates. Rejected input must not fire the count listener again, so the count stays 2. The tests pin down both filter cases and the ☺ append.